Some static fields in GameCanvas have names that mislead. The game's current state code is called frameTick2, and the link to the opponent is called currentScreen. These names make the state checks and network handling hard to follow. The names should say what the fields hold, with no change in behaviour.

In MessageCodec, two checks use the old names. One compares GameCanvas.frameTick2 against 88, 89 and Actor.stats[9] before it acts on the remote player's saved state. The other calls GameCanvas.currentScreen.markError(4) when the quit flag parsed from the text equals 1. frameTick2 is really the current game state: Actor stores it into stats[9] and compares it against state numbers like 10 and 76. currentScreen holds the GameLink, which the comment on the field describes as the link for communicating with the opponent. I am renaming them to currentState and gameLink. A rename keeps the comparisons and the call exactly as they are, so nothing else in the logic moves.

Because these are package-visible statics, every reference has to change at the same time. That covers Actor, Main and the MidletDriver test helper, which reads the field reflectively by its string name "frameTick2". A missed reflective string still compiles but fails at run time, so I will search for the old names as strings too. Existing tests that drive scenes through MidletDriver.scene() should pass unchanged.